In the activity that shows today's class report, the field holding the parsed report is called lessonRecords, but it holds a ClassReportContent and not a list of lesson records. The misleading name makes the setup and list-filling code harder to read and maintain. The field should have a name that matches its type and contents, with no change in behaviour.

Right now the activity parses the incoming result string with Gson into a ClassReportContent and stores it in a field named lessonRecords. fillData then walks from that object through getBody, getLessonContentV2, the entry at index, and getStories to build the row maps. The name suggests a collection of lesson records, yet it is the whole report object, and the lessons sit two levels below it. Anyone reading fillData has to stop and check the declaration to see what they are dealing with. I'll rename the field to classReportContent so it matches its type. Giving it a narrower name such as lessonContent would be worse, because the field holds the whole report and not the lessons.

This is a pure rename, so the Gson parse, the index lookup and the map building all stay as they are. The field is private, so no other class can refer to it. I still need to update every use inside the activity: the declaration, the assignment after the views are found, and the access in fillData. The comment next to the parse names the field, so it must change too, or it will point at something that no longer exists. That comment notes that a null or empty result leaves the field null and fillData then throws. That stays true, and I'm leaving it alone because it isn't part of this rename. No new test is needed. A successful build, plus the screen still listing the stories for the chosen lesson, confirms nothing moved.